Several names in the channel and program list adapters say the opposite of what the code does. In the channel list, the flag called "showNumbers" actually suppresses the position prefix. The holder field called "descriptionView" is really the group separator label. A program lookup's parameter named after a channel is compared against an end time. Other holder fields and locals are named just as loosely. Anyone reading or changing this code is likely to get conditions backwards. Please give these things names that match what they do, without changing anything users see on screen.

In the channel list adapter, clearAll sets the flag to true whenever AppUtils.getSavedLastPageIndex(context) is not 0. When getView fills nameView, a true flag, or a position of -1, shows only item.getNumber(). Otherwise the number is formatted together with item.getPosition() using strings[10]. So a true value means "leave the position out". Calling it showNumbers invites exactly the wrong reading. I'll rename it hideNumbers and keep the condition and the assignment as they are. I am not negating it, because that would change what is displayed. The goal is a name that matches the current behaviour.

The second misleading name is PlayItemHolder.descriptionView. It is bound to R.id.textSeparator. For TYPE_CHANNEL it is set to GONE. For TYPE_SEPARATOR it is made visible, filled with the item's stream URL or an empty string, given the gradient background and given padding. The real description text sits in statusView, which is bound to R.id.description, so two fields point at "description" in different senses. Renaming the field to separatorView in PlayItemHolder forces every use in ChannelListAdapter to change with it. The compiler will flag any reference I miss, and some may be in other adapters that share the holder, which still need a look.

The same clean-up applies in the program adapter. findPositionByIdAndChannel compares its second argument with program.getEndTime(), so the parameter is an end time, not a channel id. I'll rename the method findPositionByIdAndEndTime and the parameter endTime. Its callers must be updated to the new method name, and I need to check each one to confirm it really passes an end time. If a caller passes a channel id, that is a separate problem, and the rename would only make it easier to see.

TextItemHolder.rootView holds R.id.program_rec_info and is only ever shown or hidden according to hideRecordInfo, the start time and VideoListAdapter.breakFlag. It is the record-info indicator, not a root view, so recordInfoView fits better. The visibility logic, including the raw 0 and 4 values, stays as it is. In MenuAdapter the local ServiceState is called view, which reads like an Android View; I'll call it item. DayAdapter builds its holder with description and time fields from the day gallery layout, yet the holder type is called ProgramViewHolder. I'll give it a holder type named DayViewHolder. Any other adapter that still uses ProgramViewHolder should be left alone.

I considered changing less, for example keeping the field names and adding comments. But these holders are shared types, and a comment on a misleading field name gets ignored at the point of use. Doing one mechanical rename across the holders and adapters keeps behaviour identical and lets the compiler prove that the references are complete. The one edge case is the instanceof check in DayAdapter. It must test for the same type it creates, otherwise recycled views would be inflated every time. I'll update both the check and the cast together.

Because nothing should look or act differently, the tests should pin down current behaviour. With a saved last page index other than 0, a channel row should show only the number. With index 0 and a position other than -1, it should show the formatted position plus number. Separator rows should show the stream URL, or empty text for a null item, and channel rows should hide the separator view. findPositionByIdAndEndTime should return the matching index when both the start time and the end time match. Day items should still reuse converted views.